In TransactionDetails, the lookup methods getAll and getByID store their results in local variables called mobileUser. The name looks like it was carried over from another model class, and it misleads anyone reading the code about what these methods return. Please rename those locals to describe transaction details. Behavior, queries and return values must stay exactly the same.

Right now getAll builds an ArrayList<TransactionDetails> named mobileUser. It runs "SELECT * FROM" plus getClass().getSimpleName(), fills the list from the cursor using getObjectFromCursor, and returns it. getByID declares a single TransactionDetails also named mobileUser. It starts as null, gets filled from the first cursor row when getCount() is above zero, and is returned. Neither variable has anything to do with a mobile user. The wrong name suggests the wrong type and makes the code harder to maintain. I'll rename the list to transactionDetailsList and the single object to transactionDetails, so the plural and singular forms match what each one holds.

This is purely a local rename. The SQL strings, the Log.i call, the null return when there are no rows, and the cursor close all stay exactly as they are. Because the variables are method-local, nothing outside the file can depend on their names. The comment about the table name coming from the class name stays accurate, since I'm not touching the class name. Other model classes may have the same mobileUser copy-paste, so they probably deserve a look, but that's separate work. No new test is really needed. Existing tests of getAll and getByID should still pass, covering both an empty result and a match, to confirm nothing changed.